The "first name plus capitalised last initial, none for an empty last name" display name is rebuilt by hand in several places, including the chat base activity, ChatRoom, Profile, PendingRequests, BlockedUsers and DBAdapter. These copies can drift apart. The chat one is risky because its nickname must match ChatRoom's for own-message detection to keep working. The rule should be defined once and shared.

In ChatBaseActivity the username is built from loginResponse. It takes firstName, then a space, then the upper-cased first character of lastName, or nothing when TextUtils.isEmpty says lastName is empty. Then it appends "chatId:" and the stored chat id. ChatRoom builds an identical prefix for its nickname, and the comment here says the two must stay the same. Profile and BlockedUsers each repeat the same expression, and PendingRequests and DBAdapter repeat it after capitalising the first name. I'll move it into a single Util helper that takes first and last name and call it from every site. Callers that capitalise the first name keep doing that themselves before the call.

The helper has to keep today's exact output. The space stays even when there is no initial, so "Ann " stays "Ann ". Null or empty lastName gives no initial. Any change there would break the "chatId:" split. A test should check "Ann"/"lee" → "Ann L", and that an empty or null last name gives "Ann ". The TextUtils import then goes unused here and should be removed.